Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id and setting an EditText. The same goes for the "idle the main looper in steps until a condition holds" loop. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In OrdersTabTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ShopJobTest, CartOrderTest, AccountsTest and AddressBookTest each define near-identical text helpers, and AccountsTest and AddressBookTest also define setText. HomeJobTest and AddressBookTest both spell out a waitFor loop that idles the main looper by 100 ms per round. StandIn is already the shared test utility with waitFor, so I'm moving these helpers there as public statics. They are text for a View and for an Activity, setText for an Activity, and a tick(stepMillis, condition) that takes the step as an argument rather than hard-coding 100.

Here, I just drop the private helper and the now-unused TextView import, and statically import StandIn.text. The row-based call sites pass a View, so they resolve to the View overload, and the behaviour stays the same. A separate Activity overload keeps calls on activities unambiguous. No new test is needed. The existing orders tests passing unchanged is the check that the shared helper behaves the same.